The background thread that turns a picked or captured photo into a thumbnail is hard to read. Its locals have vague names such as `bp`, `str` and `localFile`. Nearly every access to the activity's thumbnail fields is wrapped in a redundant `(BaseActivity)` cast, and the application object is fetched through a cast of `getApplication()`. The same cleanup is under way in the sibling image and camera handlers. This thread should read the same way they do. Behaviour must not change: the same thumbnail path, the same saved "temp_image_name" property, and the same handler message.

Today `run()` decodes a bitmap into `bp`. For request 200 it comes from the Uri, from the cached file named by `CacheHelper.cacheFileName` on SDK 7 and up, or, as a last resort, from a 100x100 sample of `pickedImagePath`. For request 201 only that sample is tried. If both a bitmap and a path exist, the thread builds the directory string `str` from external storage plus "/Point/Camera/" and creates it through `localFile` if it is missing. It then either reuses an existing "thumb_" file or compresses the picked file to 800 and 80 into `thumbnailPath`. Finally it saves "temp_image_name" and sends a message with `what` 1 and the path as `obj`. The logic is fine; the problem is readability.

Most of the noise comes from repeating `((BaseActivity) this.activity)` a dozen times. Because `this.activity.pickedImagePath` is already read without a cast, the field's declared type probably already exposes `thumbnailPath` and `thumbnailFile`, so the cast adds nothing. I still want the compiler to confirm that those two fields are reachable on the declared type before I rely on it. The application lookup, `((PointApplication) this.activity.getApplication())`, can become `this.activity.app`. The sibling thread now calls `activity.app.saveProperty` in the same way, so the field exists. What still needs a look is whether `app` is always assigned before this thread can run, and whether it holds the same object `getApplication()` returns. If it could still be null when the result arrives, the rewrite would turn a working path into a crash.

For names I am matching the sibling handlers so the classes read alike. `bp` becomes `bitmap`, `str` becomes `dirPath`, and `localFile` becomes `dir`. The comments that mention `bp` are updated so they do not point at a name that no longer exists. I considered going further, for example pulling the duplicated 100x100 fallback shared by both request codes into a helper, or dropping the `bitmap == null` check in the 201 branch, which is always true there. I am leaving both alone. This is meant to be a rename and cast cleanup only, and merging branches would make it harder to confirm that nothing changed.

The edge cases all stay where they are. A null `data` for request 200 still ends the thread without sending anything. A bitmap that stays null, or an empty `pickedImagePath`, still skips the whole thumbnail block. A name already starting with "thumb_" whose file exists is still reused as is. An `IOException` from `compressImage` still prints the stack trace and returns before the property is saved or the message is sent. The directory is still created with `mkdirs` only when it does not exist. The thumbnail path keeps the form `dirPath` plus "thumb_" plus the cache name plus ".jpg".

Beyond this class, the sibling thread, the dialog listener and the two camera click listeners get the matching renames. Some of them also swap the "mounted" and intent string literals for the `Environment` and `MediaStore` constants. Any remaining handlers should be checked for the same leftover names and casts so the set reads consistently.

A test should pin down the observable output for each branch. For request 201 with a decodable file at `pickedImagePath`, the handler should receive `what` 1 with `obj` equal to the "/Point/Camera/thumb_…jpg" path, and "temp_image_name" should hold that same path. The same checks apply for request 200 when a path resolves. A pre-existing "thumb_" file should be reused without compression. A failing compression should produce no message and no saved property. A null intent for request 200 should produce nothing at all.